Several click handlers build an Intent, set a target activity class name on it, and then never use it. Nothing is ever started with it. These dead Intents clutter the handlers and suggest navigation that does not happen. They should go, and the handlers' visible behaviour should stay the same.

In the multiLaunchButton click listener, intent2 and intent3 are each built with setClassName pointing at TfocldeuchztolnenyzActivity. The next statements are view animations and executor work, and neither variable is passed to startActivity or anything else. So they are pure dead code. The same pattern shows up across many other activities, such as HomeActivity, NavigationMenuActivity, MenuActivity and StartActivity.

I am deleting the unused constructions and leaving everything else alone. The alternative would be to actually launch the named activities. That would change what the buttons do, and nothing indicates that navigation is intended. I keep the surrounding database, file, executor and animation calls as they are. I should still check whether any other file references those variable names, and whether the Intent import becomes unused in some files. A test should pin down that tapping each affected button starts no activity and still runs its animations.